When a biker signs in through the driver login and goes straight into biker mode, the ride request screen's expected earning does not reflect where the biker actually is. The rider app's Offer ride records the device's position as the ride source. Biker mode entered from the driver login should record it too, so the request's route and earning start from the biker's real location.

Today startDriverMode starts BikerService, hands the state response to the application for MainActivityDriver to restore, and opens that activity. It never saves a ride source. The request screen probably reads the stored source coordinates, under the keys currentusersourcelat and currentusersourcelong, to build the route and earning. After a driver login those values are stale or absent, so the estimate is not computed from where the biker signed in. The rider app's Offer ride already saves the device position under those keys. I'll mirror that here instead of teaching the driver screen to locate itself, so both entry paths feed it the same way.

I'll take the GPS provider's last known location and save it as floats through AppUtils.saveFloat before starting the service. It can be null, for example with no fix yet, so I skip the save in that case rather than write a bogus position. It may also need location permission, which still needs a check. The test should assert that the shown earning equals the server's fare estimate for the route from the sign-in point to the drop, with the coordinates rounded through float just as they are stored.